In settings, rescheduling every alarm crashes when the saved schedules list cannot be read. This happens when it is missing or the file is refused. The rescheduling action should skip the loop cleanly instead of throwing, so settings keep working with no schedules stored.

In SettingsActivity, the handler reads the schedules list with StorageUtils.readObject and casts it to an ArrayList of ScheduleInstance. It passes that list to ScheduleUtils.hasEnabledSchedule, then loops over it, calling reschedule(context, false) and reschedule(context, true) on each instance. readObject returns null in several cases: when the file is absent and when reading throws. In all of these the for-each loop throws a NullPointerException. hasEnabledSchedule is already handed the possibly-null list, and I still need to check that it tolerates null.

The fix is to wrap the loop in a null check. The hasEnabledSchedules branch after it stays as it is. I prefer this to having readObject return an empty list, because other callers probably depend on null meaning "nothing stored." A test should run the handler with no stored file and confirm it finishes without throwing.